The DZ personal-info screen's view model never gets its repositories, because the finance Dagger component has no way to inject it. Anything that touches its repository fields fails or does nothing. The screen needs the same wiring the other DZ and finance view models already get.

The FinanceComponent interface lists one inject method per view model that needs field injection. The DZ ones, DzBankTransferViewModel, DzCarHadProducedViewModel, DzCertificationAuthorModel and DzRealNameVerifyViewModel, are all present, but DzPersonalInfoViewModel is missing. Without that entry, Dagger generates no members injector for it, so its repositories stay unset. The fix is to import DzPersonalInfoViewModel and declare an inject method for it, following the pattern used everywhere else in the component. Building by hand or with a factory would break from how every sibling is handled.

After regeneration, DaggerFinanceComponent should call setDzNewRepo and setFinanceRepo on the instance. That means the view model has to expose those as injectable properties, which probably needs a check. Whoever creates the view model also has to call inject, which still needs a look. A test should check that after injection both repositories are non-null.